The PackTest setup builds the server's dravedor.jar from target/classes using its own small hand-written jar routine. It duplicates archiving logic the framework already provides, and it carries extra imports plus a one-use DESCRIPTION constant that make the test class noisier than it needs to be. I want the test to build that jar with the framework's existing zip tooling and to drop the private helper. The class should get smaller and stay consistent with how the rest of the product builds archives. The upload call should keep sending the same description text.

Today the static setup in PackTest creates the DravedorERP/WEB-INF/lib directory under the test server. It then calls a private jar(dir, jarFile) method that opens a JarOutputStream. That method walks every file under target/classes with FileUtils.listFiles, recursively. For each file it writes an entry whose name is the path relative to the directory URI. Then it symlinks every jar on the test classpath into the same lib folder. The helper is about ten lines, and it pulls in JarOutputStream, JarEntry and FileOutputStream. Path already looks unused.

The framework already has ZipUtil in dravedor.erp.framework.tools, so I'll use that instead of keeping an ad-hoc archiver in a test. Calling ZipUtil.zipFiles with the target jar, an empty base prefix and the top-level children of target/classes should give the same layout: class directories at the root and no extra wrapping folder. I'm leaning on zipFiles recursing into directories and using the prefix as the entry root. I still need to check that, because if it only stores the top-level entries flat, the jar won't load the classes. An empty prefix must also not yield entry names that start with a slash.

Edge cases to keep in mind. The old code wrote no manifest, so losing JarOutputStream's manifest handling changes nothing. listFiles() returns null if target/classes is missing. The old code would have failed there too, in a different place, so a missing build directory still fails fast either way. I need to check how zipFiles treats a null array. Directory entries may now show up in the archive, which the old file-only walk never wrote. Class loading doesn't care about that.

While I'm tidying up, I'll inline the DESCRIPTION string into the single uploadSolutionPlugin call and delete the constant. The text stays exactly "【新增】\r\n1、销售插件", including the CRLF. The now-dead imports go too: FileOutputStream, Path, JarEntry and JarOutputStream. ZipFile is still used elsewhere, so it stays, and ZipUtil is the one import to add. No other source file needs to change.

I'm not adding a separate test for this. The whole PackTest suite depends on the server finding dravedor's classes in that jar, so the existing pack and upload tests are the check. If they still resolve layers and plugins, the jar is well-formed. For a direct check, I can open the produced dravedor.jar with ZipFile and assert that a known class entry sits at its package path with no leading separator.